The tile producers use the scroll's estimated cell count to decide when every submitted tile task has finished. If the scroll actually yields more cells than estimated, the wait ends once the estimated number have finished, while tasks for the extra cells may still be running. The level can then be treated as done before all of its tiles are cut. The wait should cover every cell the scroll actually yields, however far it goes past the estimate. The case where the scroll yields fewer cells than estimated must still finish normally.

At the moment this producer builds a `CountDownLatch` sized to `nTotal`, the estimate. It counts down once for every yielded cell, whether the cell's task runs, bails out on `error`/`cancel`, fails, or is never submitted. After the loop it pads with `nTotal - index` extra count-downs and then awaits. That handles a short scroll. When `index` ends up larger than `nTotal`, the padding loop does nothing and the latch reaches zero after the first `nTotal` count-downs. `await()` then returns while later tasks may still be in the executor, and whatever runs after the wait probably sees incomplete counters or an unfinished level. The root problem is that a latch's size is fixed before the real count is known, and tasks are submitted during the scroll, so the real count only exists after the loop.

I'll switch to a `Semaphore` that starts at zero. Every place that currently counts down releases a permit instead, including the padding loop. After the loop I acquire `Math.max(nTotal, index)` permits. If the scroll falls short, the releases total `index` plus the padding, which comes to `nTotal`. If it overshoots, there is no padding and the releases total `index`. Either way the acquire matches the permits that will eventually be released, so it neither hangs nor returns early. With `nTotal` and `index` both zero, acquiring zero returns at once. I considered a `Phaser`, but the semaphore keeps the existing release points one-for-one and is simpler. The interrupt handling around the wait stays as it is. `TileImgCacheProducer` has the same latch pattern and needs the identical change. I'll also reword the comments that mention count-downs and `await()`.

A test should use a scroll that yields more cells than its estimate, with slow tasks, and check that the wait does not return until all of them have finished. It should also check that a short scroll still completes, and that an error or cancel partway through still lets the wait return.